The profile editing code has accumulated noise: a type cast repeated at every deep-copy call for the free-text answer, an unclear field name for edited list values, a vague parameter name, and a bare number for the activity result code. It should read clearly without changing behaviour.

In ProfileQuestionFreeTextEditViewModel, `text` is reset from `loadSavedText()` through `Utilities.deepCopy` in three places: `onQuestionSet`, `reset` and a successful `onSaveResult`. Each call casts the result to String, which probably means `deepCopy` returns a plain Object. Rather than keep those casts, I want `deepCopy` to carry the caller's type so the result comes back as a String. Wrapping each call in a local helper would only hide the cast. A type-preserving `deepCopy` lets every caller drop it, but any other call sites still need a look so they compile and stay consistent.

The behaviour must not change. `hasChanged` still compares `text` against a fresh read from the repository. A null saved text should pass through the same as before. A test should pin down that `text` equals the saved value after `onQuestionSet`, after `reset` and after a successful save.